Query and parser type codes are passed as bare integers like 5, 7, 34 and 114 in activities, fragments and tests. Nobody can tell from the call site which web service is meant. Call sites should name the query type so its intent is readable and query and parser codes can't silently drift apart.

Right now every caller hands WebServiceQuery and the matching parser a raw int. Movement detail uses 5, the movement list 7, the advanced search 77, preformatted URLs 34, the trailer update 114, trailer detail 11, and user detail 18. Several comments even say things like "uses the same code 5 as the parser below", which shows the number alone doesn't explain itself. This test's callinsOfMovement helper repeats the same 5 for both the query and MovementParser.

I'll give each code a named constant on WebServiceQuery, with MOVEMENT_DETAIL for 5, and point every call site at those names instead of adding an enum. An enum would mean changing the constructor and parser signatures. The values themselves must not change, so behaviour stays the same and the existing tests should still pass. That includes the advanced search, which queries with 77 but parses with the list code. Comments that quote the bare numbers probably want updating later.